Event-bus calls are spread over several different helper classes named EventBusHelper, each imported from a different package (on, bus, eventbus, events). This makes posting and registering inconsistent across screens. Every caller should go through one shared bus utility, app.bus.BusUtils, so that events travel through a single, predictable entry point.

In ExtensiveListenCarefullyFragment, startPracticeActivity posts je.PracticeStartEvent through on.EventBusHelper. It then launches ListenPracticeActivity, passing the lesson, the setting, startIndex and the isVip flag, which defaults to false. Other screens, services and dialogs import their own EventBusHelper from other packages for post, register and unregister. The behaviour may be the same, but keeping several copies means subscribers and posters can end up on different paths. I am replacing all of them with app.bus.BusUtils, which exposes the same post, register and unregister calls. That makes each call site a one-line swap plus an import change, not a wrapper layered on top of the old helpers.

Here, only the import and the single post call change. The event is still posted before startActivity, and the intent arguments stay as they are. I still need to check that BusUtils delivers to the same underlying bus that the subscribers of PracticeStartEvent register with, since a mismatch would drop the event silently. The files not covered here need the same rename. A test should confirm that a subscriber registered through BusUtils receives PracticeStartEvent when startPracticeActivity runs.